Each test fixture that starts the app behind the gate sets the subscription's expiry on its own, after start-up and with differing lengths (a day here, a month there). The expiry should be in place once, consistently, as start-up sets it, so tests don't drift apart.

Right now the PlayerActivityTest setUp calls BehindGate.start(false), fetches the base url, and then calls ContentsManager's setLastSyncTime with now plus one day. The setUp comment says the example data gives no expiry. Gate does the same with a month, and P2pFixture with a day. All of them set the expiry after BehindGate.start has already run splash.handleOpState. So the state that start-up acts on has no expiry, and every caller patches it afterwards in its own way.

I'll set the expiry once inside BehindGate, a month on, just before handleOpState. That way the check's result includes it, as it would on a real run. Then this setUp's override and its now-unused TimeUnit import go away. So do the ones in Gate and P2pFixture, whose doc should say that BehindGate leaves the expiry. The player and P2P tests should still pass with a month instead of a day.